The startup code still calls an older set of session and account helpers that the rest of the app is moving away from. The already-linked device warning, the licence-expiry warning and the logout reset should read from the current sources, so that these startup and logout flows keep behaving the same once the older helpers are gone.

The startup class uses three things that are being replaced across the project. showAlreadyLinkedWarning checks the alreadyLinked flag on the Licence from SessionManager2, even though the message text already pulls linkedDevices from SessionManager2.getAccount(). The expiry warning compares the remaining time against 20% of license.getDuration(). Logout calls UserLogged.reset(). Other classes are making the same kind of move: EventStream becomes the RxJava Observable, AppFlags gives way to the gatekeep config, and SessionIdProvider gives way to LoginManager.sessionId. So I keep this to the same kind of call swap and change no logic.

For the linked warning, I read deviceAlreadyLinked from the account, which is where the message's device count already comes from. The local Licence l in that method may then be unused, and it needs a look. I switch the expiry threshold to getTotalDuration() and keep the 20% factor. I change the logout call to UserLogged.clearInstance(). I still need to confirm that each new member has the same meaning as the old one. A test should pin down that the linked warning follows the account flag, that the expiry warning fires under the same 20% condition, and that logout still clears the logged-in user.